The code that sets up the time-section labels in MoreFilterContainer is harder to follow than it needs to be. It writes the default "房源" label set in two separate places and starts `data` as null. The labels shown should stay exactly as they are, but the fallback should read as one obvious default.

Right now `data` starts as null. It gets the "成交" labels when `type` is non-null, has at least one element, and `type[0]` is 1 or 5. The identical "今日房源/本周房源/本月房源" array is assigned in two branches: when type[0] is something else, and when `type` is null or empty. Every path assigns something, so the null start does nothing except make a reader check for a possible null before `data.length`.

I'll initialize `data` to the "房源" set and keep only the override for type[0] equal to 1 or 5. All three cases give the same result as before: null `type`, empty `type`, and any other first value all get "房源". I'm not using a ternary or pulling this into a helper, because the existing comment about keeping confirm's type in sync sits right on this branch and should stay attached to it. I'm leaving the label strings themselves alone. The comment warns that confirm matches on these label sets, so a test should pin the labels for null, empty, 1, 5 and some other value such as 2.